The test classes each carry their own copies of the same small helpers. They all poll until a given toast appears, fill in and confirm the pay-password dialog, read a TextView's string out of a row, cell or window, and repeat the literal network-failure message. The copies have drifted in name and shape, and the contacts tests repeat long cast-and-getText chains. I want these shared through the common test base, with every test class using them the same way. Shared helpers must not collide with list-reading helpers that a class keeps for itself.

Today the contacts tests keep a private static pay(String) that grabs the latest dialog, checks it is showing, types the password into custem_dialog_et_text and clicks confirm. It returns the dialog so a caller can press cancel instead. The toast waits are inline lambdas comparing ShadowToast.getTextOfLatestToast() against a literal. Text reads are written out as ((TextView) x.findViewById(id)).getText().toString() in the assertions, in info() and in texts(). The failing-network test compares against the literal "网络连接失败，请稍后再试". The personal-centre tests have their own waitToast, a transfer-specific pay(Activity, String), a NET_NULL constant, open and next. The shop tests also read rows and texts on their own.

I am moving the common pieces into AppTest: a pay(String) with the same behaviour the contacts copy has, a toast-waiting helper, a text(View, int) reader, the network-failure constant, and open, next and a picker-answer helper. The contacts class then drops its pay and calls the inherited one unchanged. Every waitFor on a toast becomes the shared wait, and each cast chain becomes text(...). The old transfer-specific pay also clicked DefineClick first. Callers in the personal-centre tests now make that click themselves before calling the shared pay. The shared one does not guess which handler opens the dialog, which keeps the same helper usable for the reward screen and the gift grid here.

The harder question is naming. The contacts class has a private static row(AbsListView, int) and texts(ListView, int). The shop tests call row and texts too but no longer import HeaderViewListAdapter or List. So those helpers probably move up into AppTest, and AppTest's new Adapter, AdapterView and HeaderViewListAdapter imports point the same way. If the base gains a protected static with the same signature, a private static of that name in a subclass will not compile, because it hides the base method with weaker access. I could delete the contacts versions and use the shared ones. But the contacts versions do something specific: they force a measure and layout pass of 480 by 4000 and return the laid-out child at pos minus getFirstVisiblePosition. The gift-grid image check and performItemClick both rely on real, laid-out child views. The shared ones may well read through the adapter instead, and that would change what these tests assert. So I rename them to shownRow and shownTexts, which says what they do and avoids any clash.

Edge cases: shownTexts still calls shownRow(list, 0) purely for its layout side effect. With an empty list, as after btn3Click, getChildAt returns null, but the return value is ignored and the loop over getChildCount() yields an empty list. info() still returns null when item_hyqq_list_llay_info is not visible. The toast waits keep exact-equality semantics, so moving them into the shared helper changes nothing observable.

Other files change alongside. The personal-centre tests lose their private helpers and the unused Dialog, EditText and TextView imports. The shop tests swap their cast chains and the manual getNextStartedActivity check for text and next. Any other test class that defines a private row, texts, pay or text clashing with the base needs the same look.

No new behaviour needs pinning down. Every existing assertion in the contacts tests should pass with identical expectations: names, the "秘聊号：200001" phone text, "50秘币", the dialog text, the toast messages and coin balances. That shows the refactor is behaviour-preserving.